Some of DocumentBuilder's document-building steps, and their overrides in document classes such as InvoiceWithZReport, cannot let a DataException propagate out. That keeps data-access failures from moving out of these steps to the caller. The steps should be able to report DataException to their callers, consistently across the builder hierarchy.

Today DocumentBuilder already declares DataException on addHeaderNotes. Several other hooks do not declare it: initHeader, prepareLines, addDescriptionLines, addExtraDescriptions, addPrintData, initCustomer and computePrices. mergeLines declares only SqlParseException. Java will not let an override declare a checked exception that the base method lacks. So InvoiceWithZReport's initHeader, mergeLines and prepareLines cannot throw DataException until the base signatures allow it, and the other subclasses are in the same position. I am widening the base declarations rather than wrapping DataException in an unchecked exception or catching and logging it inside each hook. Wrapping would hide a real failure. Swallowing would leave a half-built document. Declaring the exception keeps the failure visible to the caller.

Every override then needs the same widening where its body can throw it. That covers FormulaDocument2, PlainDocument2, WebOrderReservation and RetailDocument, including RetailDocument's appendExtras and appendDiscounts. Every caller of these methods must now handle or pass on DataException, so the callers still need a check. A test should confirm that a DataException raised inside one of these steps reaches the caller of the build unchanged.